On the collections page (and the matching stone collections fragment), deleting several stones at once in delete mode works the first time, but the deleted stones seem to stay selected afterwards. If I go back into 编辑, tick nothing and tap 删除, the app sends the already deleted stones to the server again instead of telling me to pick something. It should show "请选择要删除的石材!" and send nothing. The job test should cover deleting several with one unticked, then deleting with nothing ticked, then deleting the last stone from its row icon.

In delete mode the flow is: tick rows (or 全选), then tap tv_delete. That posts the chosen collection ids to /stonecollection.do. On success, CollectionActivity's onSuccess only calls loadCollections(true). The true flag makes the reload show the success toast and leave delete mode. MyCollStoneFragment does the same through fetchCollections(true). Neither callback clears the adapter's selection. The rows are rebuilt from the server, but the adapter still holds the ids it had marked.

So the next time delete mode is entered, the selection is not empty even though no row looks ticked. The "nothing selected" check never fires. The stale ids go out in a second post, and the 请选择要删除的石材! prompt never appears. The existing comment says the true flag makes the reload leave delete mode. Leaving it through this reload evidently does not, and that path probably still needs a look.

The smallest fix is to call selectAll(false) on the adapter in both success callbacks, just before the reload. That matches what leaving delete mode by hand already does. I could instead clear the selection inside loadCollections and fetchCollections, or trim the selection to ids still present after each reload. But those loaders also run on first load and after single deletes. Hooking the clear there would tie unrelated reloads to selection state. An explicit clear on a successful bulk delete says exactly what I mean. A failed delete keeps the selection, so the user can retry without re-ticking. Both screens share the pattern, so both get the same change.

Edge cases. First, a row left unticked after 全选 must survive the delete and still be listed. Second, entering delete mode and tapping delete straight away must only toast, with no request sent. Third, the single-row delete via img_delete_colleaction and its 确定 dialog must still work after a bulk delete, outside delete mode.

The test should follow that order, so I rename it deleteSeveralThenOne. It loads three rows and checks the first row's texts as before. It then enters delete mode, chooses all, and unticks the third stone row (getChildAt(3), probably because a header sits before the rows). After deleting, it waits for one remaining row, "Travertine Beige". Next it records the count of posts to /stonecollection.do, re-enters delete mode and taps delete. It asserts the prompt via ShadowToast and an unchanged post count. Finally it leaves delete mode, deletes the remaining row through its icon and the dialog's tv_commit, and waits for the stoneCollections table to be empty. The assertNull import for the old single-delete check goes away.